When play-on-swipe is enabled and I browse an on-device album in the gallery, swiping onto a video ought to start it, as it does for videos elsewhere. Nothing guards that behaviour for device albums, and the test fake for MediaStore files every item as an image, so an album holding a video cannot even be set up. The wanted outcome is this: with the "videoAutoPlayOnSwipe" preference on, swiping from a photo onto a device video opens the video player, and the player is given the video's MediaStore content URI.

In the local-tab tests, FakeMediaStore.addPhoto inserts every file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A device album that mixes a picture and a clip therefore comes back with the clip as an image row under an image URI. Until that changes, nothing can test how the gallery treats a device video. So addPhoto should insert paths ending in ".mp4" under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its doc comment should say so. I am not adding a separate addVideo helper, because the existing callers, and probably GalleryActivityTest.localAlbum, all go through addPhoto.

The new test builds an album from "a.png" and "clip.mp4" and writes a sample video file with DeviceDecoders.sampleVideo. It expects the clip's URI to be content://media/external/video/media/2, which depends on the fake numbering rows in insertion order. That should be checked against how the fake assigns ids. The poster frame comes from the retriever, so I register a bitmap with ShadowMediaMetadataRetriever.addFrame for that URI. Otherwise the page might fail to render before the swipe has anything to land on.

Next the test turns on "videoAutoPlayOnSwipe", starts the gallery and waits for it to load. It drains any first-run activities the album list launched, so the next intent it reads is really the player. Then it drives a swipe on the pager: ACTION_DOWN, ten MOVE steps that go mostly upward with a small sideways drift, and ACTION_UP. Whether that movement counts as a page change depends on the pager's orientation and needs a look. The test waits until an activity has started, then asserts two things: the activity is VideoActivity, and its "url" extra is the MediaStore content URI, not a file path.